The switch that turns partial-update actions into XML dispatches on the bare integers 0, 1 and 2. Nothing ties those numbers to add, replace and remove, so the code is hard to read and breaks quietly if the action indices change. The dispatch should name the action kinds it handles.

The code gets an integer from element.getActionType().getIndex() and switches on it with literal cases 0, 1 and 2. It casts the element to AddAction, ReplaceAction or RemoveAction and calls the matching transformer. The pairing of 0 with add, 1 with replace and 2 with remove is only implied by the cast and transformer call in each branch. If ActionType ever renumbers its indices, this switch still compiles but sends elements to the wrong transformer or causes a ClassCastException. The fix is to switch on named index constants taken from ActionType itself. I import ActionType and use ADD_ACTION_INDEX, REPLACE_ACTION_INDEX and REMOVE_ACTION_INDEX.

For these to work as case labels they must be compile-time constant ints. I still need to check that they exist in ActionType with those values, and that getIndex() returns the same numbers. Switching on the ActionType objects themselves is possible, but it is a larger change and depends on what ActionType is. The output should stay the same, and there is still no default branch, so an unknown index adds nothing. A test should confirm that each of the three action types still produces its transformer's XML.